Image thumbnails and full-screen previews load through an unclear single-letter class, `e.e.a.u`, with calls like `u.a().a(file).a(view, null)`, which hide what the code does. Image loading should go through Picasso's public API so the code is readable, can be maintained, and can be exercised in tests.

Right now `StatusAdapter.onBindViewHolder` loads each thumbnail by calling `u.a().a(item.file).a(holder.thumbnail, null)`. The names say nothing, but the chain has the shape of a singleton accessor, a load request and an into-target call with a null callback. The same call appears in `SavedFilesAdapter`, `ImagePreviewListener` and `FullScreenClickListener`. I am swapping the `e.e.a.u` import for `com.squareup.picasso.Picasso` and writing the chain as `Picasso.get().load(item.file).into(holder.thumbnail, null)`. Changing only this adapter would leave mixed loaders, so all four places change together.

Picasso's `get()` needs its provider to have run. In Robolectric tests that means `PicassoProvider` has to be set up by hand, and the new test host does this before each test. A test should write a PNG into the status folder, start the main activity, wait on the main looper, and check that the thumbnail ends up holding a drawable.